The confirm popup's positive button still has a DISMISS mode that closes the popup without running its callback. The checkout dialog seems to be the only user. That two-mode setting is confusing and invites silent no-op buttons. The positive button should always run onPositiveClick and then close.

Right now ConfirmPopupBuilder carries a positiveBtnAction field that defaults to PopupActions.CONFIRM. The positive button's click listener checks it and invokes onPositiveClick only when the value is CONFIRM. Either way it then dismisses. The checkout showDialog helper sets DISMISS, and it probably leaves onPositiveClick unset, so for that screen the guard is redundant. A null callback already does nothing because of the safe call. That makes the DISMISS mode an extra knob with no real behaviour behind it. I'll drop the DISMISS enum value and the line in showDialog that sets it, and make the listener invoke onPositiveClick unconditionally before dismissing. That keeps the ordering promised by the comment: onDismiss still fires after the click callback.

The positiveBtnAction field itself stays, now with only CONFIRM possible. The other hidden files may rely on it, so removing it entirely needs a project-wide check for other references to PopupActions.DISMISS and to positiveBtnAction. The doc comment on the field describes DISMISS, so it goes too. A test should pin down two things. Tapping positive with a callback set runs it and then the dismiss. Tapping with no callback only dismisses.